The generated message classes use cryptic names for the lifecycle and size-caching members: a serialized-size method named `b()`, a memo field `d_3`, and an immutability call `x()`. This makes the code hard to read and debug. The members should carry the standard protobuf names so the intent is obvious.

In this message class, the static initializer calls `i.x()` on what is probably the shared default instance. `b()` is an override that computes the wire size. It reads a cached value from `d_3` and returns it unless it is -1. Otherwise it adds up the size of each repeated `g` element under field 2, plus the unknown fields, stores the total back in `d_3`, and returns it. Those meanings only come out by reading the body.

I am renaming to `makeImmutable()`, `getSerializedSize()` and `memoizedSerializedSize`, and I am not changing any logic. `b()` carries `@Override`, so the base class and every sibling message have to move together. Otherwise the override stops matching. That means the base type still needs a look, as do the many other message classes that use the same pattern. Some comments elsewhere still mention `d_3` and should be updated. A test should confirm that the size is the same as before, that it is cached after the first call, and that the default instance is still immutable.